Finding the route segment nearest the destination goes wrong in two cases. If no segment lies on the destination's floor, it still reports segment 0 instead of "none". A route with a zero-length segment yields a bogus projection value. Both cases should give sensible, distinguishable results.

The nearest-segment search in MapMath already returns -1 for bad input: a null location, null lines, or fewer than two points. But resultLine starts at 0. So when nothing qualifies, probably because no segment is on destFloor, the caller gets index 0, which cannot be told apart from a real match on the first segment. Starting resultLine at -1 makes "nothing found" use the same signal as the early return. I still need to check that the callers handle -1 and do not index with it.

In relation(), r is the dot product divided by the squared segment length. When p1 and p2 coincide, both are zero in float arithmetic, so r comes out NaN and spoils any later comparison. I compute the length once, and when it is zero I return 0, which treats the segment as the point p1. That is better than nudging the divisor with an epsilon, which would still give arbitrary values. Tests should check that relation() returns 0 for coincident endpoints, that normal segments give the same r as now, and that the search returns -1 when no segment is on the destination floor.